The comments in DeepLinkViewState and the other view state classes refer to mViewCommands.b and mViewCommands.a. The code itself calls beforeApply and afterApply. Readers cannot tie the comments to the calls they describe. The comments should use the real method names so they match the code.

In DeepLinkViewState, openSuccessRegistrationScreen builds a SuccessRegistrationCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. The class Javadoc and the inline comment describe this sequence but call the two steps "b" and "a". I don't know why those short names are used, but they don't match anything a reader can search for. The fix is to use the real method names, beforeApply and afterApply, in the comments rather than to explain the letters. This changes documentation only. The call order and the early return stay as they are.

The same wording shows up in many sibling view states, including FavoritesViewState, ReferencesViewImpl, PhoneViewState and RegistrationViewState. I'll apply the same wording to all of them so they stay consistent. RegistrationViewState has a comment that names c_2 and b_2. Those names are a separate question, and I'll leave them alone. Since no behaviour changes, a compile check is the only test this needs.